The transfer handlers that implement ResultCallback2 receive and pass on results through a method called onMessage, but what travels through it is a transfer result (a code plus a result map). The method should be called onResult everywhere, so the name matches what it carries, with behaviour unchanged.

ContinueStatusHandler overrides onMessage. In continue mode it does its state work. In every mode it then notifies STATE_END in STATE_CATEGORY and calls task.callback.onMessage with code 10000 and the map built by TransferManager.buildResult from the session id and key. The rename has to be made on the interface, probably ResultCallback2 itself. Once that happens, every implementer's @Override stops compiling. So this handler, ContinueTransferHandler, ResumeStateHandler, ResumeHandler, TransmittedSizeHandler and ErrorResetHandler all change together, and so does every call made on task.callback. I could keep onMessage as a default method that delegates to the new name, but two names for one callback would only spread the confusion, so I rename it outright.

Nothing else should move. The code 10000 stays, and STATE_END is still notified before the callback fires, whatever the mode. Any other callers or implementers elsewhere in the project still need checking. A test should confirm that the handler still delivers code 10000, with SESSION_ID and SESSION_KEY in the result, after the end notification, both in continue mode and outside it.